When a polygon vertex is dragged, the edge-crossing check looks at the vertex where it was before the move, not where it is being dropped. A move that makes edges cross can be accepted, and a valid move can be reverted. Each move should be judged at its new position.

In the drag-release path of PolygonMappingView, when selectIndex is in range, the code calls PolygonIntersectUtils.checkIntersect(vertexes, selectIndex) first. Only if that returns true does it move the vertex to event.getX()/getY() with updateVertexPoint. Otherwise it calls restoreDragStartPosition and updateCenterIcon. So the check runs on the list before the vertex reaches its final point. Its verdict describes the old shape, not the one the user is about to commit. Despite its name, the true result means a valid shape, as the existing comment says, so I keep that meaning.

The fix is to put the vertex at its new coordinates first, then run the check on the updated list. If the result is false, roll back through restoreDragStartPosition, which already restores the whole polygon from the pre-drag snapshot, so the early move is undone cleanly. I considered checking a copied list that holds the candidate point. Since the restore path already exists, that copy adds nothing. The restore branch stays as it is.

A test should drag a vertex to a point that makes two edges cross and expect the pre-drag shape back. A second test should drag to a valid point and expect the vertex to stay exactly at the release coordinates.